The card-list coordinator's result helpers in PrireBexFragment are called as free functions with the ActivityResult passed as the first argument. The override-transition wrapper is called the same way, with the fragment passed in explicitly. The coordinator module now exposes these helpers as extensions on ActivityResult and on the fragment. The deleted-card handler is now named for what it does, which is handle show-card result data, and the transition helper now lives in the card mapping package. The fragment should build and behave exactly as before, launching the same flows and showing the same notices, while using these current APIs.

Today PrireBexFragment registers four activity-result launchers and hands each result to a helper from the card-list coordinator package. The integration launcher's result goes to showDeletedCardNotice together with the activity and cardsIntegration. The virtual card result goes to launchCardDetailsOnFinish, which chains into integrationLauncher. The plastic card result goes to showCardIssuedNotice, and the sticker result goes to showStickerIssuedNotice. Each of these calls passes the result as the first argument. The four promo methods wrap their startActivity or launch calls in runWithOverrideTransition(this), imported from a transition package. The comment in showHceCardPromo says every promo launch goes through that wrapper so the next screen gets the custom animation.

The shared helpers have been reshaped into receiver-style extensions. The result helpers now take ActivityResult as the receiver, the deleted-card entry point is now named handleShowCardResultData, and runWithOverrideTransition has moved into cards.mapping as a Fragment extension. CardsListFragment uses the same helpers and is being moved over the same way, so the new call shape is consistent across both fragments. As the code stands, this fragment would no longer compile. I'll replace the showDeletedCardNotice import with handleShowCardResultData, point the transition import at cards.mapping, and rewrite each call with the result or the fragment as receiver.

I could keep thin free-function wrappers in the coordinator package so that callers stay as they are. That would leave two spellings of every helper, and CardsListFragment is already switching, so I'd rather call the extensions directly. Inside the promo methods, the implicit receiver of runWithOverrideTransition is the fragment itself. Dropping the explicit this therefore keeps the same target, and requireContext() inside the lambdas still resolves against the fragment.

Some details must not drift. The ordering of the two launchers matters: virtualCardLauncher still chains into integrationLauncher, so a card finished from the virtual flow still reaches the show-card handling. The activity argument to handleShowCardResultData is the nullable activity property, the same value that went to the old function. I assume the new signature still accepts null there, but I still need to check that. The extension receivers must be imported under the exact new names, or the calls will resolve to nothing. The remaining imports in the block are not part of this rename and stay untouched.

For tests, I'd use a fragment-level test for each launcher. A RESULT_OK carrying card data on the integration launcher should produce the same notice as before. A finished virtual-card order should launch card details. Plastic and sticker results should show their issued notices. Each promo button should still start its activity under the override transition. Whether the renamed handler does more than show a deleted-card notice belongs in the coordinator's own tests.